When a ping object shuts down, it pings the local NIC to wake its blocked receive thread. That wake-up ping goes to a byte-swapped address, so the thread is never woken and shutdown waits until the wait times out. The level-5 log line also shows the address in the wrong form. The manager's new reach pinging now depends on this shutdown ending promptly.

When CMN_Ping shuts down and _iSocketGoose is open, it takes a ping id and sends an echo request to _iNicAddr. It then keeps pinging the NIC every 500 ms, logging "Pinging NIC to unblock receive socket" at level 5, until the receive thread lets go or the wait times out. Elsewhere, sendPing is given network-order addresses: the receive thread passes its target straight through, and the manager's reach loop calls talkToTarget with CMN_Utilities.htonl of each HA address. _iNicAddr is probably held in host order, because the log line has to apply htonl to it before building a CMN_IpAddr. So the raw value passed to sendPing is byte-swapped, the wake-up echo never comes back to the NIC, and the blocked receivePing is not woken.

I will convert once, at the two sendPing calls: the first one and the one inside the retry loop. The log will then build CMN_IpAddr from _iNicAddr as it is, which I expect to show the dotted address in the other byte order from before. I don't store the address converted, because the other users of _iNicAddr still need a look and probably expect host order. A test should check that stopping the manager, which now calls finish on its reach ping, ends promptly without waiting for the timeout. It should also check that the level-5 reach log names the local address correctly.